The factory that wraps a composable lambda with a key and a composer is called by several names: `create`, `rememberLambda`, `remember` and `composable`. They all take the same key, lambda and composer arguments. Readers cannot tell whether these are the same operation or different ones, and call sites are hard to search. The project should use one clear name, `composableLambda`, everywhere.

Right now ComposeUiHelpers3 calls `ComposableLambdas.create(key, lambda, composerImpl)` for the Card3.Item content and trailing slots. It does the same for the scaffold topBar and content built from ScaffoldBarLambda and AppListLambda. Other screens reach the same helper as `rememberLambda`, `remember` or `composable`, always with the identical int key, lambda object and composer, and every result is used as a ComposableLambda or ComposableContent slot. Because the names differ, each call site suggests different semantics, most misleadingly `remember`, which sounds like general state remembering. That confusion is the real issue, and `composableLambda` says what the helper returns.

I keep the alias names only if something still depends on them. Otherwise I replace them, so the keys, lambda arguments, changed-flag ints and the `(changed & 14) == 4` check in this file all stay as they are. That way the rename cannot shift group keys or recomposition. Every caller in other files moves too, and the ComposableLambdas declaration itself probably needs a look so the old entry points are unified or dropped. A check should pin down that each renamed call still returns a lambda under the same key and that the scaffold and card slots render unchanged.